The messages screen test for a service account only covers a top-level menu click and a typed input. It does not check two things users depend on. First, the empty state should give way to the message list once the first reply arrives. Second, a menu entry that has children should open them, and picking a child should send it and get the server's reply. Without coverage, a regression in either behaviour would go unnoticed.

Today menuClickAndInputGetReplies opens the messages activity and checks that the second menu entry reads "More". It clicks the first entry and waits for one row. Then it sends "hello" and waits for three rows, with the headline reply at row 0 and "Thanks for your message: hello" at row 2. Reopening the screen is expected to restore three rows, with "hello" at row 1. Two gaps stand out. The test never asserts that the ListView becomes visible after the first message, so a stuck empty view would pass. It also never exercises the "More" entry, which probably has children shown in a popup.

I'll extend the test in place instead of writing a new one, because the flow already has the activity and the stored state set up. After the first reply I assert that the ListView isShown. Then I click "More" and take the latest PopupWindow from Robolectric's application shadow. I find its ListView and performItemClick on position 0, then wait for a second row that contains "Company News brings you daily updates.". That extra exchange shifts the later counts: four rows after "hello", the thanks reply at index 3, and four rows with "hello" at index 2 after reopening. I still need to confirm that the fake server really answers the first child with that text, and that PopupWindow and the shadowOf/RuntimeEnvironment imports are in place. The doc comment gets updated to mention the submenu click.